A callback class that dispatches on an integer branch no longer builds against the current code it calls into. Several branches reach through members or helpers that the target classes no longer expose: an id provider on the integrity-check use case, a view-model delegate on the security activity, static lazy-value helpers on the vaccine mock and the GeCo Retrofit factory, and two navigator actions with unclear names. Each branch should work with the APIs those classes actually offer now and keep its behaviour and return values. Otherwise the module fails to compile, and screens that rely on these callbacks stop working.

The handler's `invoke()` switches on `branch` and casts `target` to the class that branch expects. Branch 1 reads `idProvider.id` from `DoIntegrityChecksUseCaseImpl`. Branches 3 and 5 pass navigator actions built from `coil.compose.g(fragment, 2)` and `coil.compose.c(1)`. These names are unclear and do not match the classes they act on. Branch 11 goes through `activity.viewModelDelegate.value` and casts the result to `SecurityViewModel`. Branch 12 and the fallback call static `createLazyValue` helpers on `ImpfstoffDomainMock` and `GeCoRetrofitFactory`. Those members are the problem: the targets now expose `firebaseInstallations`, a `factory` with `generateList()`, and `retrofit`. The security activity probably gets its view model through Koin rather than a public delegate field.

I want each branch to use what the target really exposes, not new accessors added to the targets just to keep the old call sites working. For branch 1 that means `firebaseInstallations.id`. For 12 it means `factory.generateList()`, and for the fallback the `retrofit` property. Both must still return the created value, not `Unit`, as the existing comment says. For 3 and 5 I use the project's own action types, `BonussammlerActionLambda(fragment, 1)` and `AppSetupFunction(1)`. The selector values in them need a check, because the old selectors (2 and 1) belonged to different classes and may not match. For 11 I call Koin's `viewModel<SecurityViewModel>()` on the activity and take `.value`. This makes the cast unnecessary. It should resolve the same activity-scoped instance the activity already holds. I still want to confirm that, because a second instance would set the dialog flag on a view model nobody observes.

Some edge cases matter. In branch 11 the order is fixed: set the dialog flag, then `setResult(8888)`, then finish. The result has to be set before `finish()`, and I keep that order. Branch 1 probably returns a pending task rather than a string, so callers should get whatever `firebaseInstallations.id` yields. Branches 0, 2, 4 and the rest stay as they are, including the API-level split in branch 2. I need the three new imports, the two action types and Koin's `viewModel` extension. Other call sites that used the old helpers probably need the same treatment and still need a look.

Tests should cover each changed branch. Branch 1 should return the installation id. Branches 3 and 5 should hand the expected action to `withNavigator` and return `Unit`. Branch 11 should mark the input-security dialog shown on the activity's own `SecurityViewModel`, set result 8888 and finish. Branch 12 should return the generated vaccine list, and the fallback should return the factory's Retrofit instance.